The invite screen's contact selection listener still builds its choice dialog with the in-house AlertBuilder by poking at its params fields, and looks up text through getStringById. It should use the standard AppCompat dialog builder and the usual string lookup, like the rest of the invite flow.

Right now ContactSelectionListener implements Selector. When a contact is picked, it fills an options array with the first phone id and the first email address. When the contact is already contained, it adds a cancel label fetched through fragment.getStringById. It then creates an AlertBuilder, assigns params.items and params.onClickListener directly, and shows the dialog. InviteFragment, LinkItemClickListener and DeepLinkHandler are moving to androidx.appcompat.app.AlertDialog.Builder. Leaving this one on the old builder would keep the custom class alive for a single caller.

I'll switch this class to the AppCompat builder and pass the items and the DialogClickListener together through setItems. I'll swap getStringById for the standard getString. The listener interface also becomes ItemListener, which probably matches what ContactsAdapter now expects, though I should still check that. A test should confirm the dialog lists the phone id and the email. It should also confirm the cancel entry appears only when the contact is contained, and that a click still reaches DialogClickListener.